The keyframe and composition helper in org.apache.tika.fork is called `j_2`, and its static calls are `n`, `o` and `f`. At call sites these names say nothing about what they do. Give the class and its methods meaningful names so that keyframe editing code can be read and maintained.

Today this use case accepts an optional `j_2` in a secondary constructor and calls `j_2.n(timeUs, opacityValue, curveDuration, ...)` to build new opacity keyframes. Nothing at the call site explains what the helper is for. The class is also passed to many constructors as a composite or import helper, and its static members handle keyframe updates (`n`), finding the keyframes around a time (`o`), and composition nesting depth (`f`). I want to rename it to `CompositeHelper` and give these members descriptive names. I will rename rather than add wrapper functions, so that only one name exists for each thing.

This is a rename across the project and must not change behaviour. Every import, constructor parameter, field type, and static call in Kotlin and Java has to change in the same step, or the build breaks. That includes the `n` callers in TrackEditor and EditorHelper, the `o` callers in the copy-curve code, and the `f` caller in the composition-depth check. KDoc that mentions the old name needs updating too. One EditorHelper comment probably still refers to `CompositeHelper.n` and needs a look. The existing tests on keyframe updates and composition nesting limits should pass unchanged once the build compiles.